When a shop owner checks out from the cart, the order confirmation screen ignores the coupons they already hold. They have to open the coupon picker and choose one by hand, or they overpay. It also never mentions the gift the shop gives for an order of that size. The screen should open with the best usable coupon already applied and the gift for the total shown, and the wallet, remaining-to-pay and online-payment amounts should all reflect the discount. This lets shop owners get their savings without extra taps and see the promotion before paying.

Today the checkout test opens the confirmation screen from the cart and expects these amounts: a total of ¥201.80, a wallet line of -¥200.00 and ¥1.80 left to pay. It then clicks rl_prize, takes the intent for the coupon picker and hands back a result carrying coupon_id 701 and coupon_money 10. Only after that does the amount still to pay read ¥0.00. So a discount appears only when the user picks it by hand. Later the WeChat path charges the full ¥201.80 on the payment screen, because the coupon picked there was cleared again.

The behaviour I want is that the checkout data the server returns already names the best usable coupon and the gift text for the order total. The screen shows both as soon as it opens. I would rather take the choice from the server than have the client look through the user's coupons itself. The rules on which coupon is usable, and which gift goes with which threshold, probably live on the server already. Copying them into the activity would give two places that can disagree. The client's job is to display what it is given, and to keep the later manual choice working on top of it.

With that in place, the opening state should show "优惠券优惠:¥10.00" in tv_prize and "满200元赠环保购物袋一个" in tv_gift_tip, with rl_gift_tip visible. The wallet should cover only what remains, -¥191.80, leaving ¥0.00. The wallet deduction must be worked out after the coupon is taken off, not before. Otherwise the wallet shows -¥200.00 and the sums stop adding up. Turning the wallet off with ib_isuse must give back ¥191.80, not ¥201.80. The gift row should probably stay hidden when the server names no gift. That case deserves a look in the layout logic even though this test covers only the visible case.

The coupon-picking loop in the other checkout test changes meaning. A coupon is now already applied on entry, so the first trip through ShopCardUseActivity probably clears it and shows "选择优惠券". The second trip applies it again and shows "优惠券优惠:¥10.00". The expected order of the two strings flips to match. Likewise, the WeChat path should now send ¥191.80 to ConfirmPayActivity in tv_004, because the preselected coupon survives into the order.

Other things move with this. The manual receiveResult step goes away, and with it the Bundle import. The test server fixture needs to return the best coupon and the gift text, and that has to be checked where the fake server builds the checkout response. I am also dropping the bill-repayment test for PayCreditActivity from this file. Whether that flow is covered elsewhere, or still needs coverage, is something I should confirm before I finish.

The test should pin down the applied discount and the gift line and row on first display. It should check the wallet amount computed after the discount, the zero remainder, and the amount after the wallet is turned off. It should also check the amount actually handed to the payment screen. Together these catch both a client that ignores the server's coupon and one that applies it in the wrong order against the wallet.